The singleton in app.alarm that holds the app's models (ringtone, timer, city, alarm, weekday order) is named AppConstants, which misleads readers into thinking it holds constants. It also has a long pile of static getters that all return the same instance. It should carry a name that says what it is, with fewer redundant accessors, and callers should follow.

Right now AppConstants lazily builds one instance through a holder and hands out models such as mRingtoneModel, timerModel and mCityModel, plus helpers like loadRingtoneTitles and getWeekdayOrder. The comments in this loader already call it DataModel ("Triggers static initialisation of DataModel"), and one local variable is already named dataModel, so the type name is the odd one out. There are many static getters (getInstance, dataModel, getAppConstants, getDataModel, getConstants, current, getState, appStateModel, ringtone) that are only aliases for each other.

I'll rename the class to DataModel in the same package and keep getInstance, dataModel, getDataModel, current and appStateModel, dropping the rest rather than keeping deprecated shims. In this loader that means the import, the onStartLoading lookup of mRingtoneModel, and the loadInBackground calls. Every other caller needs the same update: RingtonePickActivity, TimerService, the timer fragment, TimerViewHolder, and the Robolectric tests. Any use of the dropped aliases probably has to move to getInstance. Behaviour should not change, so the existing ringtone picker, alarm and world clock tests passing after the rename is the check.